The "my footmark" screen lists visited brands as one flat run of rows with no indication of when each visit happened. Visits should appear grouped under a date heading in yyyy-MM-dd form, so users can tell which day they looked at each brand.

Right now the MyFootMarkAct test treats the first child of mListView as a content row. It reads the brand name "学而优辅导" from it and clicks its similar button. Once visits are grouped by day, the first child becomes a date header. That header probably uses the item layout's title view, tv_item_my_footmark_title, and probably has no brandname or similar button at all. The first brand row then sits at index 1. I will build the grouping into the list's data and rows rather than adding a separate header view outside the ListView. That keeps the date next to the entries it labels when there are several days. Each visit's timestamp has to be turned into a day key, and the adapter probably needs to tell header rows from content rows.

The test should fix two things. First, child 0 shows text matching four digits, dash, two digits, dash, two digits. I am checking the pattern, not an exact date, because the seeded visit time may vary. Second, child 1 is still the "学而优辅导" content row, and its similar button still works the same way as before. I still need to check how the seed data is timestamped before relying on a single header.